Every Robolectric test class for the app repeats the same setup: reset singletons, start a backend server, and point the HTTP layer at it. Many of them also repeat the launch-and-accept-privacy-dialog sequence. The shared boilerplate should live in one place so the tests stay consistent and are easier to maintain.

In IndexActivityTest's setUp I call AppTestSupport.resetSingletons(), start BackendServer on port 0, and set HttpUtil.SERVER_URL_PROPERTY to the server's base URL. The same three steps appear in MineTabTest, HomeJobsTest, ReportTabTest, SetfgPlanJobTest and VipPayTest. If the wiring changes, for example a new property or a different reset order, every file has to be edited. I'll fold these steps into a single AppTestSupport helper that returns the server, because each test keeps the server for lastRequest and for teardown. That lets me drop the HttpUtil import here.

In the other classes I'm also pulling out the launch sequence: build IndexActivity, tick cb_xieyi, click tv_know, then wait until the navigation bar's pager has an adapter. Tests that need an extra wait condition, such as the queryXlToday request or the jd scene, keep that condition in their own idleUntil call. The ordering the helpers must pin down is the one the tests relied on before: reset first, then start the server, then set the property. The unchanged tests passing is the check.